The date-formatting flags for agenda filter parameters are a bare number, 524311. Nobody reading the code can tell which parts of a date it shows. Please express it in readable form so it is easy to review and change. The formatted output must stay exactly the same.

`DATE_FLAGS` in `AgendaFilterParameter` is a literal 524311. It is probably passed to the framework's date-formatting utilities. Before renaming anything I break the number into `DateUtils` constants. `FORMAT_ABBREV_ALL` is 0x80000, which is 524288. The remaining 23 splits into `FORMAT_SHOW_DATE` (16), `FORMAT_SHOW_YEAR` (4), `FORMAT_SHOW_WEEKDAY` (2) and `FORMAT_SHOW_TIME` (1). So the value is: show time, weekday, year and date, all abbreviated. OR-ing those named flags gives the identical integer, so behaviour does not change.

I could leave the literal and add a comment, but a comment can drift from the number, and the named constants document themselves. This needs the `android.text.format.DateUtils` import. The field stays a compile-time `static final int`, so any callers that use it need no change. A test should assert that `DATE_FLAGS` still equals 524311, so a wrong flag is caught.